The SmartArt layout engine computes the wrong bounding box for a group of child shapes. The leftmost/topmost origin and the rightmost/bottommost extent come out reversed, so groups are sized and positioned incorrectly whenever child shapes carry different offsets. The group's extent should enclose every included child correctly, so that rendering is accurate.

This code walks the child nodes, skipping exceptNode, to find the group's origin and extent. Right now minLeft and minTop are built with MathUtil.max over each child's adjustment 0 and 1. That gives the largest offset, not the smallest. In the second pass, maxRight and maxBottom are built with MathUtil.min over each shape's size plus its offset from that origin. That gives the smallest extent. Both reductions are backwards. The result is a box pinned to the furthest-right child and sized to the smallest one, instead of a box that encloses all of them. The fix is to use min for the origin and max for the extent. Because the extent is measured relative to minLeft and minTop, fixing only one of the two passes would still leave it wrong, so both change together.

I also need to check how minLeft, minTop, maxRight and maxBottom are initialised above these loops. Their starting values have to be neutral for min and max respectively, or the sentinels will dominate the result. I should look at that rather than assume it. A test should use two or three children with different adjustments and sizes and assert the enclosing origin and extent. It should also cover the case where exceptNode is the outermost child.